OilDynamicsFeatureViewModel, like the app's other view models, has an @Inject constructor that takes repositories. Hilt can't create it for screens that ask for it, so its dependencies never get supplied. It should be obtainable through Hilt's view-model support so those screens work.

OilDynamicsFeatureViewModel has an @Inject constructor taking OilDynamicsFeatureRepository, DeviceRepository and more. On its own, that constructor doesn't make Hilt's view-model factory aware of the class. Screens that get it through Hilt (probably via hiltViewModel() or by viewModels() in an @AndroidEntryPoint) need the class annotated with @HiltViewModel, so Hilt generates the binding. Without it, creation falls back to a default factory that can't supply the constructor arguments. The same gap exists in many sibling view models: OilDynamicsViewModel, CameraFeatureViewModel, TravelingTrackViewModel, ReportViewModel and others. I'm fixing them together the same way rather than writing a hand-rolled ViewModelProvider.Factory for each.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and leave the constructor as it is. The hosting fragments and activities still need checking to confirm they're Hilt entry points. A test should confirm that each screen resolves its view model through Hilt with repositories injected, including ones that take a SavedStateHandle.